The HEIC extractor's read and seek paths are cluttered with throwaway local variables. Fields like the output and the item extractor get copied into a local only to make a single call on it, which makes the state machine harder to follow than it needs to be. Please tidy these spots so each call goes directly through the field. Behaviour must not change: the same tracks, seek maps, state transitions and seek offsets should result. The goal is only easier reading and review of this parsing code.

In the extractor's read loop, several branches copy a field into a local and then make one call on it. When input ends exactly at a box boundary, `this.output` goes into an `extractorOutput` local just to call `endTracks()`, and the very next statement uses `this.output.seekMap(...)` directly. The same pattern appears in the motion-photo branch before `track(1024, 4)` and in the else branch that ends tracks with an `UnseekableMap`. The state-3 read path copies `this.itemExtractor` into a local only to call `read`, and `seek` in state 3 does the same before calling `seek(position, timeUs)`. These locals add noise and make neighbouring lines inconsistent with each other.

I'll inline each one so the call goes straight through the field. I'm deliberately not adding null checks or `Objects.requireNonNull` around these calls, even though one nearby call already wraps `this.output` that way. That would change failure behaviour, and this should be a pure readability cleanup. Each local is a plain copy that is read once, right away, with no code in between that could reassign the field. Reading the field directly therefore gives the same value, and any null still fails at the same call. The sibling files getting similar cleanups, such as redundant casts and boxing, follow the same spirit, so nothing else in this file needs to change with it.

A test doesn't need new cases. Existing extraction tests should still pin down the behaviour. Input that ends at a box boundary should give endTracks, an unseekable map and state 4. A motion-photo box should produce one image/heic track. A seek in state 3 should still reach the item extractor. If those tests pass unchanged, the refactor is sound.